When I filter the field plan list by crop on the Record Work screen, the crop picker offers subspecies. The plan search, though, matches on species ids, so choosing a crop like Corn doesn't return the corn plans it should. Task-list filtering should keep using subspecies, and the other filters should offer species so their results match.

Right now TaskFilterCropsFragment.getArgs always puts CropType.TaxonomicRank.Subspecies under "taxonomic_rank", whatever filter it serves. The comment there already admits a mismatch: CropTypeData picks the id key from the filter type, not from this rank. So on non-task-list filters, like the field plan list, the user picks at a rank whose ids don't match the key that is then sent. My fix is to choose the rank from getFilterType(). TaskFilter.Type.TASK_LIST keeps Subspecies, and every other type gets Species, so the picker agrees with the key CropTypeData uses. I'd rather do this than change CropTypeData to follow the rank, because the id key is already tied to the filter type there, and presumably the backend expects it.

I'll need the TaskFilter import and an updated comment. A test should open the Record Work field list filter, pick Crops then Corn, and check that the plan_search body's crop_type_ids is exactly ["crop-corn"] and that both corn plans, North 40 and South 80, still show.